Two click-handler code paths in ActionClickListener3 run a parameterized SELECT against a cache database through execSQL. SQLiteDatabase rejects queries passed to execSQL, so these paths fail instead of performing the lookup. The lookups should run properly and leave no resources open.

In two places the listener opens a writable database from a cache helper, builds a "SELECT * FROM … WHERE name = ?" string, and hands it to execSQL with a String[] of bind arguments. execSQL is meant for statements that return no data. Android's SQLiteDatabase throws when it is given a query, or at minimum throws away any result, so the select never works as a query. The surrounding finally blocks close the database and the helper, so the problem is the call itself, not cleanup.

I'll switch both calls to rawQuery, which accepts a selection-args array, and close the returned Cursor right away, because the result is not read here. Closing it directly is enough; a try-with-resources on the cursor would be cleaner but changes more than needed. The finally blocks stay as they are. A test should check that both click paths finish without an exception against a table that exists, and that no cursor is left open.